The password-check and re-sign-in dialog activities call finish() before setResult(), so the calling app does not get the result codes they mean to return. This affects success (30001001), cancel (30001004) and, for the password check, the need-to-relogin case (30003040). Callers should receive these codes reliably, since they decide what to do next based on them. The tests should check the result that is in place at the moment the activity finishes, not whatever was set later.

In ValidateDialogActivity and ReSigninDialogActivity, the cancel path and the success path both call finish() and then setResult(). ValidateDialogActivity's 3040 branch does the same. On Android the result travels with finish(), so a code set afterwards probably never reaches the caller. The fix is to swap the order in each of those places, so setResult comes first. The current tests cannot see the bug. They read shadowOf(activity).getResultCode() after the fact, and that returns the last value set, whatever the order.

To make the tests honest, I subclass each activity inside its test with a finish() override. It records the shadow's result code the first time finish() runs, because later calls or later setResult calls must not overwrite what Android would have handed over. Then it calls super. The ReSignin tests compare against that captured value instead of the live one. The Validate test gets the same helper and keeps the built activity. Its relogin case then presses the dialog's positive button, idles the main looper and checks that 30003040 was captured. With the old order that check should fail, because the result code was still unset when finish() ran. Whether other activities have the same finish-then-setResult order still needs a look.